Parsing a shared search link doesn't line up with the rest of the app. SearchParams resolves the "period", "filter" and "sort" parameters against enum types the app no longer uses, and it builds the map location from a reading-order type and factory that the map code doesn't take. Links should resolve to the same modes the screens and saved state use: FilterMode, ViewType, CountMode and OrderingMode. An opened link should restore what was shared, unknown values should still be rejected, and a missing order should still mean mushaf order.

Today SearchParams reads "period", "filter" and "sort" from the parsed parameter map. For each one it walks the ENTRIES list of ClaimPeriod, ClaimFilter or ClaimSort and picks the entry whose key equals the string. If nothing matches, the whole parse returns null. The map branch turns the "order" parameter into a ReadingOrder and passes it to QuranMapLocations.create, falling back to ReadingOrder.MUSHAF. The modes the app actually carries are FilterMode, ViewType, CountMode and OrderingMode, so these lookups point at the wrong types.

I'll keep the loops as they are and change only the types they iterate and cast to. That keeps the null-on-unknown behaviour for every parameter. The catch is that FilterMode, CountMode and ViewType have ENTRIES but no key field. Nothing in the project lists link keys for them, and I don't want to invent a mapping table that no writer agrees with. So each gets a key equal to name(), the same saved name StateMapper restores by. Links and saved state then share one vocabulary.

For the order, fromKey should compare each OrderingMode's name in lower case with the key, the form map lens ids take in links. A missing or unknown order yields null, and the caller falls back to OrderingMode.MUSHAF. The location is then built directly with the QuranMapLocation constructor, using the same arguments as before: order, layer, verse ref, null, root and subject. That constructor probably takes exactly these arguments, but I still need to check it.

Edge cases: filter keys are now case-sensitive upper-case enum names, while order keys are lower case. That asymmetry is deliberate but easy to trip over. Other callers of the Claim* types or QuranMapLocations still need a look. Tests should pin down four things: each FilterMode, ViewType and CountMode value round-trips by its name, an unknown period, filter or sort makes the parse return null, "order=mushaf" resolves to MUSHAF, and an absent or bad order also falls back to MUSHAF.